The playback integration test exercises queue playback, skipping, seeking and advancing at the end of a track, but it never checks playback speed. A regression in speed handling could go unnoticed, so the test should confirm that a faster speed actually advances position faster.

The queue test currently sets a queue of tracks, settles, skips around, seeks to 9000 on the third track and plays on until the queue moves past the end. It asserts positions through controller.getPlayer().k(), whose name is unclear but which the test already uses as the current position in milliseconds. Nothing touches controller.setPlaybackSpeed, so speed changes have no coverage. I'd rather extend this existing scenario than write a new test, because it already has a settled queue and a known position right after skipToPrevious lands on track 2.

At that point I set the speed to 2f, play for 1000 ms, and expect the position to be 2000. That pins down that position advances at the chosen rate, not wall-clock time. I have to set the speed back to 1f before the seek. Otherwise the following play(1500) and the end-of-track behaviour would run at double speed and break the assertions that come after. That reset also shows that going back to normal speed works. I rename the test so it says speed is covered.